On Android 13 and newer, the OTP verification screen's SMS retriever receiver is registered without stating whether it is exported. On recent targets this can throw, so automatic OTP reading fails. Calling the retriever again also stacks a second receiver on top of the first, and any failure is silently dropped instead of being logged. Auto-filled OTPs should work reliably across Android versions.

Today startSmsRetriever2 creates a new SMSReceiver every time it runs, attaches a listener, builds an IntentFilter for the SMS_RETRIEVED action and calls registerReceiver without flags. It then starts the SmsRetriever client. From API 33, a dynamically registered receiver needs an export flag, and without one registration can fail. That failure lands in the catch block, which only references AppLogger and logs nothing, so the problem stays invisible. I'll branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_EXPORTED there, keeping the two-argument call on older versions. The receiver has to be exported because the broadcast comes from Play services' process, not ours. RECEIVER_NOT_EXPORTED would silently never fire.

A retry or resend probably calls startSmsRetriever2 again, so I'll call the existing unregisterSmsReceiver first. That way the old receiver isn't leaked or left firing twice. That helper still needs a look to confirm it is null-safe and tolerates a receiver that was never registered. The catch block should call AppLogger.log with the exception. A test should cover registration on API 33 and older, plus a double invocation leaving only one active receiver.